LiveRecovery compares the player's playback state against raw numbers (3 for ready, 1 for idle, 4 for ended), and comments are the only explanation of what they mean. Readers have to trust those comments. The checks and their tests should read in the player's own named states, so the meaning is plain and can't silently drift.

Today shouldReconnect takes playbackState as an int and tests it against literals. A value of 3 counts as ready, and ready plus a changed position means the stream is healthy. A value of 1 or 4 counts as definitely starved, which skips the 15 s no-progress wait. Comments next to the literals say which state each number stands for. The values already match Media3's Player constants, so the fix changes no behaviour. I swap the literals for Player.STATE_READY, Player.STATE_IDLE and Player.STATE_ENDED, import androidx.media3.common.Player, and drop the comments because the names now say the same thing. I keep the parameter as a plain int rather than adding a wrapper or enum, since callers probably pass the player's state through unchanged.

The RulesTest cases for LiveRecovery also pass bare 1, 2 and 4. I rewrite them to use the named constants too, with 2 becoming STATE_BUFFERING, and leave the timestamps and expected results exactly as they are. That test should still pin down the first reconnect after the 20 s window, the backoff between attempts, no reconnect while inactive, and an immediate retry on idle after failed.